The item options helper calls the support fragment manager and the Picasso image client through unclear single-letter method names such as a and b. This makes the code hard to read and review, and it hides what each call does: finding the player fragment by tag, loading and sizing a thumbnail, setting a placeholder, or opening the subscription plans screen. The same readability problem is being cleaned up in the adapters and the library fragment. These calls should use their clear, descriptive library method names, and the app should behave exactly as it does today.

Three places in this helper use opaque names. The play-next option checks whether a MusicPlayerFragment is present by calling a with the class's simple name on the support fragment manager of HomeDistributorActivity. If that returns null, the option reads as plain play; otherwise it reads as play next. The playlist thumbnail code has two paths. When a cached local file exists, it loads the file, sizes it to circularImageSize on both sides, applies mPlaceHolder and a CircularTransformation, and targets thumb. Otherwise it loads a cropper URL at very-very-low quality with the same placeholder and transformation. The subscription branch opens SubscriptionPlansFragment in R.id.root_view through a and b calls on the fragment manager.

My aim is to give each call the name it means and change nothing else. The fragment lookup becomes findFragmentByTag, and the transaction becomes beginTransaction followed by replace with the same container, fragment and tag. The Picasso calls get load, resize and placeholder. In the network path I can name both load and placeholder because the argument types make each one clear. In the file path I name load and the two-int resize. The other single-letter calls in these chains, including the transform and target calls and the trailing calls on the transaction, stay as they are for now. Renaming them belongs to the same cleanup and still needs a look. Each rename has to resolve to the method the old call already reached, with the same arguments and the same order, or the overload changes meaning.

The adapters and LibraryItemFragment get the same treatment, using names such as ContextCompat, PagerAdapter, RequestCreator, setTitle and smoothScrollToPosition. The code has to compile against the real library signatures. For tests, I want three checks. The play-next label should still switch on whether the player fragment tag is present. Both thumbnail paths should still load with the same size, placeholder and circular crop. The subscription plans fragment should still replace the root view under its class-name tag.